Values the Airbridge SDK hands back to Dart through event streams and callbacks, such as attribution, deeplinks and placement results, can arrive from whatever thread the SDK answers on. The Flutter engine only accepts channel messages on the main thread, so every value must reach Dart there.

Right now `EventStream.emit` calls `sink?.success(value)` directly on whatever thread invoked it. `MethodStreamCallback.call` likewise calls `channel.invokeMethod` inline. When the SDK delivers attribution or a deeplink from a background thread, the message goes to the engine off the main thread. The engine only takes channel messages on the main thread. I'll post both onto `Handler(Looper.getMainLooper())`. Checking `Looper.myLooper()` and running inline when already on main is possible, but always posting keeps ordering simple and consistent. In `emit` I read `sink` inside the posted block, not before. That way a stream cancelled before the post runs still drops the value, which fits the "dropped while it does not listen" contract.

Because delivery is now asynchronous, the test helper's `received` has to idle the Robolectric main looper before reading. Otherwise posted values never show up. The host-app test should listen on attribution before the install happens and wait until something is received. At the end it should assert that `offMainThread` is empty for every channel, not only for placement. The example app can print which thread each value lands on.